The cache provider defines a receiver meant to clear the cache when the watch account is removed, but nothing ever registers it. Removing the account leaves stale cached data behind. The cache should react to that account-removed broadcast as soon as the provider exists.

The singleton getter creates CacheContentProvider lazily and calls attachInfo with the context. It never registers self.CacheBroadcastReceiver, so the "com.dalbevio.watch.ACCOUNT_REMOVED" broadcast never reaches it. The cheapest fix is to register it right after the instance is first built. That happens inside the null check, so it runs once per process and does not stack duplicate registrations. I use the application context rather than the passed-in context, because a receiver tied to an Activity context would leak or be dropped when that component goes away.

From Android 13 (TIRAMISU) on, a dynamically registered receiver can take an exported flag. I pass RECEIVER_NOT_EXPORTED because the broadcast probably comes only from inside the app. Older versions get the two-argument overload. This needs the IntentFilter and Build imports. A test should send the action and confirm the cache clears, and confirm that calling the getter repeatedly registers the receiver only once.